The control bar fragment turns player error codes into user-facing messages by comparing against hand-typed string literals. These duplicate the codes the Player emits. If the two ever drift apart, errors silently show raw keys instead of localized text. The fragment should rely on the Player's own definitions.

Right now `translate` in ControlBarPlayerFragment checks the incoming message against four literals, such as "error_player_network_unavailiable". It maps each match to the matching resource string and otherwise returns the message unchanged. Player already publishes these codes as public constants, so the literals are a second source of truth that nothing keeps in sync. I'm also fixing the misspelled constant names in Player, renaming ERROR_NETWORK_UNAVAILIABLE and ERROR_SERVER_UNAVAILIABLE to the ...UNAVAILABLE spelling. The fragment should reference the corrected names directly instead of copying strings.

The constant values stay exactly the same, including the old "unavailiable" spelling, and so do the R.string resource names. So the text a user sees does not change, and anything else that still compares the raw value keeps working. Because the names change, every other reference to the old Player constant names probably needs updating too, and those should be searched for. A test should pin down that each Player error constant translates to its own resource string, and that an unknown message passes through unchanged.